Compressing monthly bars into quarterly bars goes wrong when the series starts in a particular month: one bar is skipped and later quarters come out misaligned. Building yearly bars also changes the original monthly data. Both should give correct groupings and leave the input untouched.

In createQuarterlyBars, the case just before the February/May/August/November branch handles its first bar and then advances barsCounter by 2. Going by the comment on the next branch, that case probably covers a first bar that completes its quarter on its own, so grouping should resume at index 1. Advancing by 2 silently drops the second bar and shifts every quarter after it. I should advance by 1 and still check that the case really is the quarter-ending month. A test should start a series in each month of a quarter and confirm that no bar is lost.

In the yearly path, combinedBar is the very DataBar object stored at startBar in dataBars. Each merge into it rewrites the caller's first January bar, which corrupts the data for any later compression or display. Copying the bar before merging fixes this without touching the merge loop. That relies on DataBar having a working, accessible clone(), which I still need to confirm, and the result needs a cast. The empty-input path stays the same because elementAt still throws first. A test should check that the input bars are unchanged after yearly compression.